The main menu can leak its service binding: if the screen closes before the service connects, the binding is never released. Its image buttons can also stay in the pressed state when a touch is cancelled, for example by a scroll or another view taking over the gesture. Both should reset cleanly.

Right now `doUnBind` calls `unbindService` only when `mBound` is true, and only `onServiceConnected` sets that flag. But `onCreate` always binds. If the activity is destroyed before the connection arrives, the binding stays registered and the connection leaks. Since the bind always happens, unbinding without a condition in `onDestroy` is correct. The usual worry, an `IllegalArgumentException` from unbinding a connection that was never bound, does not apply. I keep `mBound` for whatever else reads it; that still needs a look. The same fix goes into `DeviceSettingActivity` and `UserSettingActivity`.

The touch listener swaps to the pressed image on DOWN and back on UP, but ignores CANCEL, so a cancelled gesture leaves the pressed image showing. CANCEL should fall through to the UP branch, which restores the normal image: the device image for `imb_device_mainmenu_normal` and the phone image for any other id.

A test should cover two cases. First, destroy the activity before the service connects and check that nothing leaks and nothing throws. Second, send CANCEL after DOWN and check that the normal image comes back for both button kinds.